The gameplay screen base class refers to libGDX through opaque single-letter names: it implements an interface called `l`, holds its stage as type `g`, and calls methods such as `a`, `b` and `c` on the stage, camera, matrix and global handles. Nobody can tell what the render loop, input handling or lifecycle hooks actually do without guessing. The class should use the public libGDX API under its real names (`Screen`, `Stage`, `Gdx` and so on), with behaviour exactly as it is today. The sibling screens that share these types should get the same treatment.

The class is an abstract screen for gameplay. It owns a stage, a scaled game group and a pooled event bus, and subclasses supply the `GameMode`. Each frame it caps `delta` at 0.1, clears the colour buffer with the constants' clear colour, and enables alpha blending. It then builds a projection from the window size multiplied by the game group's transform, hands that to the stage's batch, optionally runs the debug circle drawer, and finally acts and draws the stage. The constructor hides any popup and sets up a flipped orthographic camera inside a screen-sized viewport. It adds the game group, creates the game mode, and attaches a key listener. That listener treats keycode 4 or 67 as back and, only on desktop debug builds, forwards raw key presses to the bus. None of this is readable today, because every libGDX reference goes through names like `com.badlogic.gdx.e.g`, `stage.c` or `camera.b()`.

I want to swap each opaque reference for the named public API one-to-one and change nothing else. The global handles become `Gdx.gl`, `Gdx.graphics`, `Gdx.input` and `Gdx.app`. The width and height calls become `getWidth()` and `getHeight()`. The projection setup becomes `setToOrtho2D(0, 0, w, h)` followed by `mul`, and the batch hand-off becomes `getBatch().setProjectionMatrix`. The camera call becomes `setToOrtho(true)`, keeping the y-down flip the screen relies on, and the viewport becomes `ScreenViewport`. The hard part is the overloaded `a` on the stage. I have to tell the cases apart by their arguments: with a float it is `act`, with no arguments it is `draw`, with the group it is `addActor`, and with the listener it is `addListener`. Getting one of these wrong would still compile in places and quietly break rendering or input.

The listener's `c(int)` override becomes `keyDown(InputEvent, int)`. The named signature takes the event as well, so the body stays the same but the parameter list grows. The lifecycle hooks map to `resize`, `show`, `hide` and `dispose`. `show` installs the stage as input processor and `hide` passes null. The comment on `hide` currently says it is the counterpart of `a()`, so I reword it to refer to `show()`. Once the class implements `Screen`, it must also provide `pause` and `resume`. Nothing here needs them, so empty bodies are enough.

I considered replacing the numeric GL literals (16384, 3042, 770, 771) with named constants. I'll leave them as they are, with their existing comments. That keeps the edit a pure renaming and avoids a new import whose only job is cosmetic. For the same reason I'm leaving the delta clamp, the debug-draw toggle and the back-key codes untouched.

This cannot land alone. `BaseScreen`, `PopperGameScreen` and `RateScreen` use the same opaque types for the screen interface, the stage, the group and the rectangle fields, and `RateScreen` stores and receives a screen of the old interface type. They all have to move together or nothing compiles. `getStage()` will now be declared to return `Group` and still returns the scaled game group, not the stage. Its callers and the subclasses' `createGameMode` implementations probably need a look to make sure their types line up.

A test should pin down the behaviour that must not move. A 0.5 delta is passed to the stage as 0.1. `show` sets the stage as the input processor and `hide` clears it. `resize` updates the viewport with the given size. `dispose` disposes the stage. Back (4) and backspace (67) both trigger the back path. Raw key forwarding to the bus happens only when the application type is desktop and the build is debug.